The field id that the editor bindings check when a crop-selection LiveData changes is called selectionChanged, but it is really the general id 0 that every LiveData change arrives with. The names table in the same class already lists id 0 as "_all", so the constant and the table disagree. The flag-mapping comment in the editor binding also refers to editorViewModel although the bound variable is viewModel. Anyone reading this code is led to think there is a dedicated selection field. The names should say what the ids and fields really are, and runtime behaviour must stay the same.

Today each of the four change handlers in the editor binding (circle, hand, rect and auto crop) sets its own dirty flag, 0x1L to 0x8L, only when fieldId equals DataBindingIds.selectionChanged. Per its own comment, any other id leaves the flags alone and returns false. The BeFragmentEditorBindingImpl onChangeViewModel handler uses the same check. DataBindingIds documents that LiveData changes reach onFieldChange with id 0 and sets selectionChanged to 0. Yet its NAMES array gives index 0 the name "_all" and index 1 the name "viewModel". So the constant name describes one use rather than the id's meaning, and it clashes with the table next to it. The flag-mapping comment is wrong in a separate way: flags 0 to 3 are labelled editorViewModel.isXxxSelected, while flag 4 is just viewModel and the handler parameters are named ViewModelIsXxxSelected.

I plan to rename the constant so it matches the existing "_all" entry, and to update every comparison to use the new name. That covers the four handlers here and the one in the Be binding, plus the javadoc sentence in DataBindingIds and the inline comment above the circle-crop handler. I could instead rename the NAMES entry to selectionChanged. That would spread the misleading name further, since id 0 is not tied to selection. I could also compare against a literal 0, but that throws away the named constant the class exists to provide. Renaming the constant to match the table is the smallest change that makes the names consistent. I will also fix the flag-mapping comment to read viewModel.isCircleCropSelected and so on.

The value stays 0, so behaviour should not change. The flags set, the id 1 (viewModel) path and the return values all stay as they are. The main risk is a reference to selectionChanged somewhere I have not updated, which would stop compiling. I still need to search the whole project for other uses, probably in other generated-style binding classes or tests.

A test should call each crop handler with id 0 and confirm that exactly its own bit is set. It should also call each handler with id 1 and confirm that it returns false and leaves mDirtyFlags unchanged. Finally it should assert that the constant's value is 0 and that NAMES at that index reads "_all", so the table and the constant stay in step.